In the contact search screen, a couple of lambda parameters have cryptic one-letter names: `i` for the editor action code and `p` for the list position. Readers have to work out what each holds. Rename them so their meaning is obvious at a glance, with no change in behavior.

The search field's editor action listener takes an unnamed view, an Int named `i` and an unnamed event. It compares `i` against `EditorInfo.IME_ACTION_SEARCH` to trigger `search()`. The contact row binder passed to `pageRecyclerView.addItem` takes the inflated view, an index named `p` and a third unused argument. It reads `listContact[p]` to fill the image and content. Both names hide what the values are. Calling them `actionId` and `position` matches the usual Android vocabulary and makes the comparisons self-explanatory.

This is purely a rename inside each lambda. Both names are local to their lambdas, so nothing outside the lambdas needs updating. I'm keeping the return of the editor listener, and the comment noting that it consumes every action, exactly as they are. Changing that would alter behavior, and that is not the point here. No test should change. The existing search and list rendering should behave identically, which a quick manual check of typing, pressing search and tapping a result would confirm.